The data-stall check in BugReportListener reads the ignored data-setup-failure causes through a field name that no longer matches the config list type returned by the debug event filter. It should read that list through its current field, so configured causes still suppress DATA_SETUP_FAILURE reports.

Today onDataConnectionStarted takes sampleCount from the NetworkStateTracker. If ignoredDataSetupFailCauses() contains that count, it returns early. Otherwise it reports IssueType.DATA_SETUP_FAILURE. The check reads the list's `values` field. Other callers that use the same filter facade read the integer-keyed config lists through `carrierIds`. CallDropHandler does this for ignoredPreciseDisconnectCauses(), and RejectCauseMapper does it for getCauses(). The string allowlists now use `values`. So the integer list type exposes its contents as `carrierIds`, and this call site has to follow suit to compile and match the rest.

I only change which field the check reads. The early-return logic and the comment stay as they are, and I don't rename the accessor. The name `carrierIds` is unclear for a set of fail causes, but renaming it would touch every caller. A test should set the ignored causes to a list containing some sample count. It should then assert that no DATA_SETUP_FAILURE is reported for that count, and that one is still reported for a count outside the list.